The effect-list parser for DrawingML shapes (blur, fill overlay, glow, shadows, reflection, soft edge) still compares node types against the old NodeType enum. Across the formatting code, a node's type now comes back as an ElementType. The parser is therefore out of step with the rest of the readers, and it has to compare against the same type its nodes report. That keeps it compiling and keeps it recognising effect elements. How the effects are read should not change: the same nodes are skipped, kept or parsed in the same order as today.

EffectListParser walks the format cursor through an effect list in a fixed order. It skips blur by stepping next() twice. If there is a fill overlay, it steps in and hands off to FillParser.parseFill. It builds a GlowEffect when a glow node is present and calls addGlow either way, so null goes in when there is no glow. For the inner, outer and preset shadows it steps in, runs ColorTransformParser.parseColor only to move past the colour, and steps out again. It builds a ReflectionEffect from the reflection attributes and adds it. Finally it skips soft edge the same way as blur. Every one of those checks compares getNode().getType() against a NodeType constant.

The cause is the move of node typing onto ElementType. TreeNode is getting a getType() that returns its ElementType kind, alongside getKind. ColorTransformParser is switching its ENDNODE comparisons to ElementType in the same move, and TransitionKind and ChartFormatter are written against ElementType. A NodeType constant compared with == against an ElementType either fails to compile or never matches. If it never matched, every effect would be silently skipped and the cursor would drift. So the fix here is to compare against the ElementType constants of the same names (A2006_BLUR, A2006_FILLOVERLAY, A2006_GLOW, A2006_INNERSHDW, A2006_OUTERSHDW, A2006_PRSTSHDW, A2006_REFLECTION, A2006_SOFTEDGE). I am not adding a mapping layer between the two enums, because the rest of the readers are dropping NodeType outright. Keeping == on enum constants matches how ColorTransformParser does it.

Nothing else in the method changes. The two-step skips stay, null is still added for a missing glow, the reflection attribute reads through PropertyKey stay the same, and the shadow colours are still thrown away. I should probably check that ElementType really declares all eight of these A2006 names, and that no other parser in this package still refers to NodeType.

A test should feed effect lists with each element present and absent. It should check that glow and reflection are filled in or null as expected, that the cursor ends after the list, and that the fill overlay still reaches FillParser. One case should put blur, a shadow and soft edge together, to make sure skipping still lines up with the end node.